On tablets, tapping the complete button in the status bar settings screen crashes the app when the fragment is created without its parent, because the button assumes a parent is always present. The button should close the screen however the fragment was created.

In the tablet branch of onCreateView, the complete button's click handler calls mParent.back() unconditionally. The existing comment says tablet use needs the constructor that takes the parent, so any other way of creating the fragment leaves mParent null. A tap then throws a NullPointerException. The fragment already has an onCloseFragmentListener with a close() method, probably the route the non-parent case uses elsewhere. So the handler should call mParent.back() when the parent was given, and otherwise call onCloseFragmentListener.close() if that listener is set.

I prefer a null-guarded fallback over forcing every caller onto the parent constructor, because it keeps both construction paths working. I also update the comment to match the new behaviour. If neither the parent nor the listener is set, the tap does nothing instead of crashing. Tests should pin down all three cases: parent given, only the listener given, and neither.